When I open the variant picker for a product in the POS screen, it can briefly show the variants of the product I picked before. If I switch products quickly, an older query that finishes late can even replace the list with the wrong product's variants. The picker should only ever show variants of the product currently being chosen.

Today VariantSelectionOpener sets productForVariantSelection right away. It then launches a coroutine on the given scope that queries productRepository.getVariantsListForProduct and writes the result into variantsForSelectedProduct. Nothing clears that shared list first, so the dialog shows whatever an earlier opening left there until the new query returns. Nothing checks at the end either. If two openings overlap, whichever query finishes last wins, even if it belongs to a product that is no longer selected.

I'll empty the list when the picker opens and guard the write so it only happens while productForVariantSelection still equals this product. That is simpler than tracking and cancelling the previous job, because the opener only gets a scope and has no handle on earlier launches. One edge case: reopening the same product twice lets both results through. That is harmless, since they list the same variants. Equality on product probably relies on it being a data class, which still needs a look. A test should open product A, then B before A's query returns, and assert that the list ends up as B's variants and is empty in between.